In the "my orders" screen, the current orders listed under the "current order" header appear in the reverse of the order the server returns them. They should appear in the server's order, so the list matches what the backend intends to show first.

When the list is non-empty, I add the header section at index 0. Then I pass the list through Flowable.fromIterable, and each item does orders.add(1, ...). Because every new item goes into position 1, it pushes the item before it down. The last item in the list ends up right under the header and the first ends up last. That is the reversal. The one-item case hides it, which is probably why it slipped through.

I could keep a running index or use a plain loop. I'd rather stay in the existing Rx style. So I map each bean to a DriverOrderSection(false, ...), collect the results with toList, and insert them all at once with orders.addAll(1, sections). That keeps the server order intact. fromIterable has no scheduler here, so the Single fires synchronously, and the sections are in place before adapter.setList(orders) runs. The null/empty guard stays as it is. The trailing isDisposed() call stays as it was, with the same meaning as before. A test should give the code a list A, B, C and check that the header is at 0 and A, B, C sit at 1–3 in that order, with any existing entries following after them.